When the app crashes, the crash report never reaches the server if the crash happens on the main thread. The network post fails there, so uncaught exceptions from the UI thread go unreported. Crash stack traces should be sent to the server no matter which thread the exception came from.

Today `uncaughtException` calls `sendMessageToServer` directly, on whichever thread threw. When that thread is the Android main thread, the network call probably fails because the platform disallows network I/O on the UI thread. The `finally` then hands off to `handlerDefault`, so the stack trace is lost. I want the post to run off the crashing thread. I'll build the stack string first with `Log.getStackTraceString(e)` and hand it to a new worker thread that calls `sendMessageToServer`.

An AsyncTask or executor doesn't suit here, because the process is about to die. So I'll `join()` the worker and block until the send finishes, and only then let the `finally` pass to the default handler, which may kill the app. If the join is interrupted, I'll restore the interrupt flag and log a debug line. The chained handler still runs either way.

A test should crash on the main thread and check that the server receives the trace before the default handler runs.